Two problems in the personal poster editor need fixing. First, when someone picks several pictures at once in the gallery, the photo frame stays empty. The gallery then hands back the pictures as a list with no single picture set, and the crop screen has nothing to show. The first picture of the list should be cropped into the frame. The custom section editor has the same photo flow and should behave the same. Second, when the font list does not start at its parent's left edge, scrolling it applies a font other than the one shown in the middle. The centred font should be applied.

The poster test fills the photo frame through a private `putPhoto(int colour)` helper. It taps `collageView`, picks the gallery option in the dialog and writes a single-colour PNG into the cache. It then answers the chooser with an intent whose data is that file's uri, confirms `CropImageActivity`, and waits for Picasso to put a `BitmapDrawable` in the frame. That only covers one gallery answer: a single uri set as data. When several pictures are picked, the answer has no data and carries the uris as clip data instead. The screen probably reads only `getData()`, so the cropper starts with a null uri and closes at once. No test catches this today.

I want the same flow to run against other activities, because the custom section editor has the same frame and needs the same check. So the helper becomes a static `putPhoto(Activity, int, Function<Uri, Intent>)`. The function turns the written picture's uri into the gallery's answer. The old private overload stays and passes a function that just sets the data. I could have copied the helper into the other test, but it is long enough that one copy is better. The caller choosing the whole answer intent covers both the single-picture and several-picture cases. Writing the PNG moves into a static `picture(Context, colour, name)`, so a test can make a second file. `severalPictures(first, second)` builds the clip-data-only answer. Permissions are now granted through `activity.getApplication()`, so the helper no longer depends on the poster field.

Inside the helper I also assert that the cropper is not finishing right after setup. Without that, a missing uri only shows up later as a confusing failure deep in the crop screen's view tree or in the wait for the drawable. With it, the failure reads "the cropper shows the picture".

The several-pictures test writes a green second picture and answers with the red one first. It then checks that the frame's pixel at (5, 5) is red. That pins down that the first picture of the list is used, not the last, and not nothing. The two colours make any mix-up visible.

The font picker bug is about coordinates. Judging by the symptom, the code that finds the centred font after a scroll probably compares child positions in the parent's coordinates with the list's centre in its own, or the other way round. A left margin then shifts the choice to the wrong child. The test sets a 100 px left margin on `recyclerfont`, lays it out, scrolls by 150 and tells the layout manager the scroll went idle. It then asks `findChildViewUnder` for the child at the list's own centre. Comparing typefaces directly may be unreliable, so I compare widths instead. I copy the business name's paint, give it the centred child's typeface, and check that "Asha Rao" measures the same as with the name's actual paint, within 0.01.

The production fixes in the poster screen and the font picker still need to be made, and the custom section editor needs the same gallery handling. `CustomSectionTest` statically imports `putPhoto`, `picture` and `severalPictures`, so those helpers have to stay static and package-visible. `DetailsFormTest` gets its own split of the photo dialog and crop steps. That is separate from this helper.